The upgrade check fails. The API returns the list of app versions as an XML document. The response converter only hands back raw text for String results and reads every other type as JSON, so the upgrade list can never be parsed. Users should get their upgrade information again.

Right now DyzhGsonConverterFactory's responseBodyConverter has two paths. A String return type gets the raw body text, which BaseFunc parses. Every other type goes through a Gson TypeAdapter from GsonUtil. The upgrade endpoint returns Observable<UpgradeList>, and its body is AppAndroidAllVersion.xml. Gson reads that body as JSON and fails. I could register a second converter factory on the Retrofit builder, but that builder probably has to be found and checked. Doing the routing inside this factory keeps one place that decides by type. The marker I'll use is Simple XML's @Root annotation on the entity class. When it is present, I delegate to SimpleXmlConverterFactory.create().responseBodyConverter.

The check only fires when the type is a plain Class. A generic wrapper around an XML entity would still fall through to Gson, which is acceptable here. The String branch keeps its place before the new one. The endpoint path itself also changes to the download location. A test should confirm that getUpgradeInfo parses the XML into UpgradeList, and that JSON types still decode as before.